The server context can be created twice when several request threads ask for the shared instance at the same moment. Looking up features by primary key also throws a NullPointerException whenever a feature in the collection has a null key value. Lookups should skip such features and keep searching, and the context should always be a single shared instance.

Right now getInstance checks whether instancia is null and then assigns a new MapServerContext without any locking. Under concurrent requests two threads can both see null, and each builds its own context. I make the static method synchronized. That is the smallest fix and it is clearly correct. The lock cost is negligible next to the heavy initialization. Double-checked locking would also need a volatile field, which is more than this needs. Other code that touches instancia directly probably deserves a look.

Both lookup loops, the single-gid one and the gids-array one, call feat.getAttribute(indexPK[0]).equals(...). When the attribute is null, that call throws. I add a null check before the equals, so a feature with no key is treated as a non-match. The alternative of flipping to gid.equals(attribute) would throw instead when gid itself is null, so I keep the orientation. The break and collection-order semantics stay unchanged. Tests should cover a collection containing a null-keyed feature, where the lookup still finds a later match and returns null or skips the feature when nothing matches. A concurrent getInstance test should confirm that every thread gets the same object.